When a guest profile fails to load, for example because the server is unreachable, tapping the status or saving a comment crashes the screen. It should stay open: saving a comment should still send the typed text, and the status tap should do nothing. Also, a guest with a last name but no first name shows a stray leading space.

Right now the done handler writes the edited text into user.comment before posting the update. It then builds Networker.UpdateUserCommentEvent from user.comment. If the load failed, user is null, so both of those throw. onStatusClick also builds its popup from the loaded user, so it probably dereferences it too. I keep the order where the local copy is updated first, so a failed request still leaves the edited text on screen. That write only happens when user is non-null, and the event takes comment.getText() directly. I don't try to build an empty user instead, because that would show statuses that don't exist. For the status tap, the simplest fix is to return early when user is null, since the statuses need a loaded user.

For the name, the concatenation seems to start from the first name, which may be empty. Trimming the joined string drops the leading space. A test should open a profile with the server stopped, tap status, type a comment, tap done, and check that the activity is still alive.